The smart card PIN prompt still hands the typed PIN to its host and checks it through the old credential and PIN helpers. Other prompts have moved to a shared credential slot store and a new stored-PIN check. This prompt should use them too, so PINs travel the same way everywhere.

Today the OK path in SmartcardPrompt writes the PIN into slot 0 with CredentialStore.getInstance().store(0, pin). It then checks it with CryptoHelper.verifyPin(strPin, vsc.getManufacturer()), but only when the chosen certificate maps to a VirtualSmartCard. The shared holder now exposes putText(int, CharSequence), which UTF-8 encodes the text into a byte slot and wipes the slot's previous value. WindowsPasswordPrompt already writes its password to slot 0 that way. CryptoHelper now offers isPinMatch, which decrypts the stored value and compares bytes. So this file has to follow both APIs, keeping slot 0 and the same arguments. Passing the manufacturer as the stored PIN looks odd, but it is unclear, and I leave it alone.

The behaviour to watch: isPinMatch returns false for a null PIN or stored value, and for a value that does not decode or decrypt. In each case the prompt shows mismatch_pin and clears the field. Tests should check that a correct PIN encrypted with encrypt(…, getSecret()) passes. They should also cover a wrong PIN, malformed Base64, a value no longer than the 12-byte IV, the null-vsc pass-through, and that slot 0 holds the UTF-8 bytes afterwards. Other callers of the old store and verifyPin probably need the same update.